The voucher and referral tests can hang forever while signing in. The login screen starts Facebook's SDK, which binds Google's advertising-id service and then waits on a pool thread for a connection that never arrives under Robolectric. Sign-in in these tests should finish reliably, as it would on a device that lacks that service. The camera setup that many voucher tests repeat should also live in one shared place. The referral test that expects the "You already have a referrer" dialog should no longer fail intermittently.

Right now each voucher test's setUp calls TestApp.signIn() directly. ScanReferralTest, VoucherShareTest and CouponTest also copy two lines that mark FEATURE_CAMERA present and grant the CAMERA permission. When the login screen comes up, Facebook's SDK binds the "com.google.android.gms.ads.identifier.service.START" action. Robolectric never connects that bind, so the SDK thread blocks forever and the test stalls. A real phone without Play services refuses the bind, and the SDK copes with that. So the most faithful fix is to make the shadow application refuse it too, using declareActionUnbindable, before signing in.

I'll put both pieces in VoucherHelp, which already holds the shared helpers for these tests. allowCamera() takes the camera setup. signIn() declares the action unbindable and then delegates to TestApp.signIn(). Changing TestApp.signIn() itself would affect tests outside this group, and I'd rather not touch those without looking at them first. The callers that move over are ScanReferralTest, VoucherShareTest, CouponTest, PayWithRewardsTest, VoucherListTest and VoucherDetailTest. VoucherDetailTest keeps its own camera-feature line, since it does not grant the permission. With the copies gone, the Manifest and PackageManager imports drop out of the callers that held them, and RuntimeEnvironment drops out of ScanReferralTest and CouponTest.

In ScanReferralTest, the duplicate-referrer case waits until any alert dialog exists and only then checks its message. An earlier dialog could satisfy that wait before the expected one appears. I'll wait instead until the latest dialog's message equals "You already have a referrer". If that dialog never appears, the test now fails through idleUntil rather than through assertEquals. The result to pin down is that every setUp completes and the referral case still sees that exact message.